CompositeCallback and several sibling callback classes are typed against local placeholders, ListenerHolder.CodecSelector and Releasable with Releasable.Info, instead of the ExoPlayer listener types they stand for. They should be expressed as ExoPlayer listener-set events that receive analytics listeners. Then they line up with the player library they are dispatched through, and their intent is clear to readers.

Today CompositeCallback implements OnCompleteListener, g_2.a_2 and ListenerHolder.CodecSelector. In its event method, both the type 5 branch and the default branch only cast obj to Releasable and return. The two extra constructors take a Releasable.Info, plus an Exception in the second one. They ignore these arguments and only set type to 5 or 6. The real dispatch is ExoPlayer's ListenerSet invoking events on AnalyticsListener instances, and the info argument is an AnalyticsListener.EventTime. So I am retyping the interface to ListenerSet.Event, the casts to AnalyticsListener, and the constructor parameters to AnalyticsListener.EventTime.

Behaviour stays the same: the branches still do nothing beyond the cast, and the constructors still record only the type. I am not adding real forwarding here, unlike FindCarSuccessListener, which now stores its EventTime and calls onPlayerError. That is because this class never had a target to forward. The same import swap has to happen in ReadyCallback, ResourceHelpers, the Kotlin CallbackAdapter classes and ResultCallback. The Kotlin ones need the generic ListenerSet.Event<Any?>. Callers that construct these with Releasable.Info probably need updating too. The comment about non-Releasable arguments throwing ClassCastException becomes stale and should name AnalyticsListener. A test should check that types 5 and 6 are recorded, that passing an AnalyticsListener succeeds, and that a non-AnalyticsListener argument throws ClassCastException.